The cloud speech code relies on bare literals for protocol values. The streaming recognizer uses "0" and "1" for the start/stop recognition state and "1" to mean a response is completed. Other cloud clients hard-code service URLs and the PCM encoding number. The same value appears in several places with no name for what it means, so it is easy to get wrong and hard to update in one spot. These values should be defined once, with meaningful names, and shared across the cloud library.

In SPushSpeech, the response handler treats anything other than "1" in response.completed as still in progress. Those responses go to onInterimResults and then to the isFinal check. Starting recognition sends an AudioConfig with state "0". Stopping sends state "1" after adding a 5000 ms timeout task. The meaning of each string depends on context, and "1" means two different things in the same class. The translate, synthesis and recognize clients have the same problem: they embed URLs and an encoding value of 1. I'm gathering all of these into a shared DOSConstant object in com.fenrorex.library.cloud. In this file I replace the literals with COMPLETED, START_RECOGNIZE and STOP_RECOGNIZE.

I considered per-class private constants. They would leave the other clients duplicating the same values, so one shared holder is better. The wire values must not change. COMPLETED has to stay "1", START_RECOGNIZE "0" and STOP_RECOGNIZE "1", all as strings, because the fields are compared and assigned as strings. The sign calculation does not include state, so signatures stay the same. Other files need the import and their own substitutions, and any other file that uses these literals probably needs a look too. A test should check that the start and stop configs carry the same state strings as before, and that only non-completed responses reach onInterimResults.